The air-based direct heat estimate in Calculation4 returns a negative number when the needed direct-heat temperature is below 300, which makes no physical sense as recovered energy. It should report zero for any temperature at or below 300 instead of a negative value.

Right now values[1] is computed as quantity times .265 times (measure minus 300) times rate, divided by 3412, times efficiency. Here measure is getTempNeededDirectHeat, rate is getHoursDirectHeatNeeded and efficiency is getHeatRecoveryEfficiency. The comment even admits it goes negative below 300 and is zero at exactly 300. The cause is the (measure - 300) factor: nothing stops it from being negative, so a low target temperature turns into negative recoverable energy. That negative number probably distorts whatever later sums or compares the values entries.

I'll clamp the whole product with Math.max(0, ...) rather than only clamping measure - 300. That also covers a negative quantity or efficiency and keeps the formula readable. I'll update the comment to say the value is held at zero at or below 300. values[2] and the other entries stay as they are. A test should check that a temperature below 300 gives 0, exactly 300 gives 0, and a value above 300 gives the same positive result as before.